AudioController's test does not cover what happens when a queue is replaced by an empty one, repeat-all is turned on with nothing queued, or a screen closes before the service reaches it after the last screen let go. Screens left open by other test classes also keep the service bound, which hides these cases.

Right now the test toggles play/pause with nothing queued, checks that nothing plays and the index stays 0, then destroys the home screen. In a shared Robolectric sandbox, screens that other test classes leave open probably keep AudioController's service bound. A fresh app start never looks like that, so unbinding never really happens here. Closing those screens in every other test class would be fragile. Instead I give this class its own sandbox by setting a distinct instrumentedPackages value in its @Config. TestHost.server() then has to set store.url on every call, not only when it first creates the server, because a new sandbox probably starts without that property.

Next I extend the sequence. First, playAt index 1 of two tracks must leave playable sources with current index 1. Then I replace the queue with an empty list and set REPEAT_MODE_ALL, which must not loop or throw with nothing queued. After idling, I destroy home, the last screen. Then a MainActivity is created and destroyed before the service can reach it. The test pins that none of these steps crashes or leaves the controller in a bad state. AudioController probably needs a close look for each of these cases.